Several loops in the store's billing code use a bare `r` as the loop variable, for owned subscriptions, for SKU details and for incoming purchase updates alike. Because of this, the loops are hard to read, especially where an owned subscription is compared against the product being bought. I want each loop variable renamed so that it says what it holds. This is a readability cleanup only. Purchase flow, product listing and request states must behave exactly as they do now, so that later changes to this code are easier to review.

Three loops use `r`. The first walks the result of `queryPurchases(BillingClient.SkuType.SUBS)` when setting up a subscription purchase. It picks the first owned SKU that is in the product's group but is not the product itself, and passes it to `params.setOldSku`. The second walks the `SkuDetails` list and fills `m_Products` with `SkuProduct` entries. The third walks updated purchases. For each purchase in the PURCHASED state, it looks up or creates a `PurchaseRequest` under the SKU, and after `verifyPurchase` it sets the result to 0 or 2 depending on whether the request was at -1. In each loop the single letter hides what the element is, and in the first one it blurs the line between what the user owns and what they are buying.

I'll give each loop its own name instead of one shared replacement, because the three collections hold different things. `owned` makes the upgrade check read naturally against `product.GetID()`. `details` matches `SkuDetails`. `purchase` fits the update loop, where the object is passed to `setResult` and its JSON and signature are read. I'm leaving the logic, the comments and the state values untouched.

What else has to change: every use of `r` inside these loop bodies, and nothing outside them. The third loop continues into a `catch (Throwable e)` block, and I need to check whether it refers to `r` as well; if it does, it gets `purchase` too, or the code won't compile. I also need to make sure the new names don't shadow a field or an enclosing local or parameter in those scopes, especially inside the anonymous listener callbacks. A collision there could silently change which object is meant.

Since behavior should not change, a successful build plus whatever tests already cover this area are the main check. If I add one, it should pin down the visible outcomes. The old SKU chosen for an in-group upgrade must skip the product's own SKU. A pending purchase must leave its request open. A request at -1 must move to 0, while a purchase with no prior request must end at 2.